Two problems on the main screen. When a scheduled backup runs while the screen is in the background, coming back still shows the old status line, e.g. "no backup yet", instead of the new backup's time. And after the screen is recreated, e.g. on rotation or a language change, it no longer offers to hand the SMS role back once a backup of restricted messages finishes. Both should survive.

Today `showLastOutcome()` runs only once, in `onCreate`, right after the status row is built. It picks the newest of `manual_last_success` and `last_success`, or the last manual error. A scheduled run that finishes while the activity is paused updates those preferences, but nothing reads them again until the activity is rebuilt. I'll move the call into `onResume`, which also runs on first start after `onCreate`, so nothing is lost. Resume can happen while a manual backup is in progress or a restore session is open, and then the status line shows their progress. Overwriting it with the last outcome would be wrong. So I only call it when `backupRunning` is false and `restoreSession` is null. I'll also change its doc comment from "at start" to "on resume".

The second problem: `onCreate` already reads `changed_by_us` and `previous_package` from the restricted_sms_role preferences into `changedByUs` and `previousPackage`. But the fields that probably drive the switch-back offer, `smsRoleTaken` and `previousSmsPackage`, start empty on a fresh instance. I'll seed them from those saved values. I still need to check that nothing else resets them later in `onCreate`.

Tests should pin down two things. First, pause the screen, fire the schedule alarm, resume, and expect the last-backup text with that run's time. Second, take the role, recreate the activity, back up, and expect the switch-back dialog and the earlier package recorded.